The image-loading calls in CategoryAdapter and the other adapters use unreadable entry points and method names like OooO00o_2, OooO0o and OooOoO. That makes the request chain hard to read and maintain. They should use Glide's standard, readable API, and each view should show the same images as before.

Right now onBindViewHolder in CategoryAdapter builds each request through OooO00o_2.OooO0o(context).OooOO0(category.description), then OooO0O0(), OooOooo(ImageLoadOptions.defaultOptions()) and OooOoO(holder.image). These names hide what is really with, load, apply and into. The same pattern repeats in AppAdapter, ItemCategoryAdapter, EventAdapter, ChannelAdapter, SlidePagerAdapter and the ad loaders, so I'll rename everywhere together. The import then points at com.bumptech.glide.Glide, and the other call sites rename their retriever, transform and disk-cache calls the same way.

I'm only renaming calls whose meaning I'm sure of. OooO0O0() is unclear, so it stays as it is rather than being guessed at. Since behaviour is unchanged, the binding keeps description as the image source and name as the title. The build still needs to resolve Glide, and OooO0O0 must still resolve on the builder that load returns. A simple test should bind a category and check that the title is set and a request targets the holder's image.